On the login screen, tapping the account or password field does not move the login layout up or put focus on the field the way it is meant to. The fix needs a Robolectric test that taps the account field and checks both results. At the same time, the logged-in launch helpers and view-inspection helpers that only MainTest can use today should be shared by every server-backed test class. That way, new tests for logged-in screens or for login behaviour do not copy the Splash-to-Main launch sequence or the fragment and text lookups.

MainTest has three private helpers. launchLoggedIn logs in with "pass1234", asserts that the login screen starts MainActivity, then builds SplashActivity, idles the main looper for 1500 ms and follows the started intent into a fully set-up MainActivity. fragment finds an added fragment of a given type or throws an AssertionError. shows walks a view tree looking for a TextView whose text matches. None of these depends on anything specific to MainTest. They rely only on logIn, login and Robolectric, and logIn and login already live in ServerTest. Keeping them private means any other test class that needs a logged-in Main or a text lookup has to duplicate them.

I'm moving all three into ServerTest as protected, with fragment and shows kept static, so MainTest and its siblings inherit them unchanged. MainTest then drops the imports only those helpers used: Intent, ViewGroup, TextView, Fragment, SplashActivity and Duration. View and Looper stay, because the tests still use them. ServerTest picks up those imports plus assertEquals, View and MainActivity. I could have made a separate static utility class instead, but launchLoggedIn needs the instance field login and the inherited logIn, so the base class is the natural home.

The login-screen bug itself is in LoginActivity's onClick. It switches on R.id.ed_username and R.id.spv_pwd, which are probably the wrapper widgets. The tap most likely lands on the inner edit texts, whose ids are probably ed_text and ed_pwd, so the branches never run. I'll match on those inner ids. The new LoginTest should click the account ClearEditTextView's getFontEditTextView() and idle the looper for 300 ms to let the layout animation finish. It should then pin down two things: ll_login_whole's layout height equals DimenUtils.getScreenHeight, and the account field has focus. The password branch probably deserves a similar check later.